Tapping a room tile in the room climate overview does nothing, and the room climate details destination has no screen attached. Users should be able to tap a room and open its climate details: measure tabs, latest day, sensor edit, and a way back.

Right now the ROOM_DETAILS spec in ClimateDestinations declares only the route "room_climate_details_screen/{roomId}" and no content. OVERVIEW, by contrast, passes ::RoomClimateOverviewContent, so navigating to the details route would find nothing to render. In the overview, each room widget gets a no-op click lambda. The details state only resets its flow and never loads. So the whole path is dead at both ends.

The fix is to follow how the other specs are built: give ROOM_DETAILS a content function taking the route, RoomClimateDetailsScreen, which gets a RoomClimateDetailsState through hiltViewModel and draws RoomClimateDetailsContent. I'll wire the tile click to a view model method that navigates to the route with the widget's roomId filled in. The state has to start loading in init. The content has to handle null details by showing progress, and handle success. A test should check that tapping a tile navigates to the route with that roomId, and that the spec resolves to the new screen.